When a row in the other-cost statistics loads its child rows, the progress dialog opened by the request stays on screen forever, whether the request succeeds or fails. A network failure is also silent to the user. The dialog should close once the request finishes, and a network failure should show its error message.

Right now getNetOk opens the progress dialog through UtilsKotlin.showProgressDialog(mContext). Neither onFailure nor onResponse ever closes it. onFailure only logs e.message, so the spinner stays and the user gets no feedback. onResponse parses the body and calls the listener only when code is 200, and a parse error is caught and dropped. I'll switch to the fragment's own showProgressDialog() so the dialog can be paired with dismissProgressDialog(). Whether these two pair up correctly, and whether they can be reached from the callbacks inside this nested class, still needs a look.

In onFailure I dismiss the dialog, then show e.message through showToastMessage. In onResponse I dismiss it first, before the try, so it closes for every outcome: code 200, another code, or a Gson exception. The listener contract stays the same, so the comment above the method needs updating to say a failure now shows its message. A test should check that the dialog closes on success, on a non-200 code, on unparseable JSON and on a network failure, and that only the failure case shows a toast.